The about screens' onCreate code in AboutLibrariesActivity copies `intent` and `supportActionBar` into local variables that add nothing. I want these redundant locals gone so the startup code reads more directly. Behaviour stays the same: extras are still bound first, and the up button is still shown.

In onCreate, AboutLibrariesActivity assigns `val intent = intent`, which shadows the Activity property with a copy of itself. It then passes `intent!!` to bindExtras. Later it stores `supportActionBar` in `actionBar` only to make one null-safe call, `setDisplayHomeAsUpEnabled(true)`. Neither local is used again, so both are noise. The shadowing `intent` is also slightly misleading, because it looks as if a distinct value is being captured.

I'll drop the `intent` local and let `bindExtras(intent!!)` read the property directly. I'll also call `supportActionBar?.setDisplayHomeAsUpEnabled(true)` inline. Order is unchanged: extras are bound before the toolbar setup, and a missing extra still throws IllegalStateException before the fragment is built. The null-safe call is kept because supportActionBar is nullable. AboutLicenseActivity has the same two locals, so I'll clean it the same way. This is a pure refactor, so existing launch tests should keep passing. Any test only needs to confirm that the up button still shows and that missing extras still prevent startup.